Login gating and redirects are scattered across LoginChecker's several overlapping entry points (startLogin, startLoginForResult, toLogin, requireLogin, checkLogin). Callers, including the login guide overlay, should go through one consistent login utility, so behaviour is uniform and easier to maintain.

In LoginComponent, after the dismiss listener fires, the "log in now" path calls LoginChecker.startLogin(mActivity) if an activity is present and UserManager reports no login. That is one of several near-duplicate entry points. Elsewhere, callers use startLoginForResult, toLogin, requireLogin and checkLogin for what are really two jobs: check the login state, or open the login screen. I am consolidating onto LoginManager. Plain redirects become gotoLogin, with an optional request code where a result is needed, as in the newcomer overlay's 8012. Gates become checkLogin, including the bundle-and-callback form. I am not adding a wrapper in LoginChecker, since that would keep both names alive.

In this file only the import and the single call change. The null-activity and already-logged-in guards stay as they are. The other callers across the project move in the same sweep, and I still need to check for any remaining LoginChecker references. A test should pin down that tapping "log in now" while logged out still dismisses the overlay and opens login. While logged in, it should only dismiss.